The test harness that drives app start walks each window's view tree twice, with two hand-written recursions that nearly match: one finds the shown, non-empty SurfaceViews so their holder callbacks can be fired, and one finds every WebView so its client can be told its page started and finished. The copies have already drifted, since one stops at hidden groups and the other does not. I want one shared way to find the views of a given kind in a window, with each caller's own rules kept as they are, so the next such helper does not add a third copy.

Today `surfaces(View window)` calls `surfaceViews`, a static recursion that adds a view to `shown` only if it is a SurfaceView, `isShown()`, and has width and height above zero. It descends into a ViewGroup's children, last child first, only when that group is itself shown. `pages(View v)` is a second recursion in the same last-child-first order. At every WebView it reads the last loaded URL and the client from the shadow and fires `onPageStarted` and `onPageFinished` when the URL is new and is not a `javascript:` call. It descends into every ViewGroup with no shown check.

I will write one generic walker, `views(View, Class<T>, List<T>)`, that appends each view that is an instance of the type and recurses into all children in the same reverse order. It returns the list so a caller can loop over it directly. Finding views and deciding what to do with them then sit in separate places. `surfaces` applies its shown-and-sized filter over the result, and `pages` keeps its URL logic with no visibility filter, as it has now. I rejected a walker that takes a predicate, or that prunes hidden groups. Either one would push one caller's policy into the shared code and would make `pages` skip WebViews it currently reaches.

The one change in behaviour to check is that the walk no longer stops at a hidden ViewGroup. That should not change which surfaces count. `View.isShown()` is true only if the view and all its ancestors are visible and attached. So a SurfaceView under a hidden group still fails the filter, and it is only visited, not kept. The cost is walking hidden subtrees, which is fine in tests. Order and the parent-before-children visit stay the same. `pages` still keys `pages.put` by the WebView, so repeat calls with an unchanged URL fire nothing.

The existing surface and WebView-driven tests should keep passing as they are. A test worth having puts a sized SurfaceView inside a GONE container and checks that its callbacks are not fired, or are withdrawn once it hides. Another puts a WebView in a hidden container and checks that its client still gets page events, so the difference between the two callers stays pinned.